Some text keys contain dashes, and resource names cannot hold dashes. Because only dots are converted today, such keys never find their translation and show up on screen as the raw key. Every key that has a translated string should resolve to that string, whatever punctuation it contains.

CurrentUserHolder turns a key such as "action.cancel" into a resource name by replacing dots with underscores, then asks getIdentifier for a string with that name. If the identifier is 0, the key itself is returned. Android resource names only allow letters, digits and underscores. A key like "title.sign-in" therefore becomes "title_sign-in", which can never match a resource, so the key falls through and is shown verbatim. Adding another single-character replace for dashes would only fix this one character. I prefer to map every character outside the set A-Za-z0-9_ to an underscore with replaceAll. That fits the naming rule directly and also covers spaces or other punctuation later.

There is a tradeoff: two different keys, such as "a.b" and "a-b", now map to the same resource. That is probably fine, but the resource files should be checked so that the string names follow the same mapping. The class comment needs to describe the new rule. A test should check that a dashed key resolves to its text, that dotted keys still resolve as before, and that a key with no matching string is still returned unchanged.